The order details title formatter takes raw, untyped observables and exposes an untyped state. This leaves the combineLatest lambda's parameter types unchecked and keeps it out of step with the typed order details exchanges. It should accept typed account and order streams and expose a typed TitleContent stream.

Right now OrderDetailsTitleFormatterExchangeImpl declares accountObservable and orderObservable as plain Observable, and its state is a plain Observable too. The combineLatest lambda still names its parameters as AccountTO and OrderTO, so the types live only in that lambda and the compiler has nothing to check them against at the call site. The sibling code is moving to io.reactivex.Observable with generics: AbstractOrderDetailsExchange now takes Observable<OrderTO>, the single exchange takes Observable<AccountTO> and Observable<OrderTO>, and the OCO exchange takes Observable<List<AccountTO>> and Observable<OrderTO>. This class should follow the same pattern.

I'm adding the type arguments to the two constructor parameters and making state an Observable<TitleContent>. The mapping body stays as it is, and so does the documented rule: nothing is emitted until both sources have emitted, and each account emission rebuilds the title. I still need to check that the import resolves to io.reactivex.Observable and that callers pass typed streams. A test should confirm that no title comes out before both sources emit, and that a fresh account emission produces a new TitleContent.